The tab bar builds its labels ("Home", "Stats", "Setup") through an opaquely named helper, `x1.m_2.e0`, which hides what the call does. Many screens rely on such helpers. Collection handling should use the standard Kotlin collections API so readers can tell at a glance that this is simply a fixed list.

In ScreenTabs, the composable's non-skipped branch builds the tab labels by passing a String array of "Home", "Stats" and "Setup" to `x1.m_2.e0`. Judging by how the result is used, it is a plain List feeding the tabs, and the comment ties the order to the indices TabbedScreen checks: 0 Home, 1 Stats, 2 Setup. The helper's name says nothing about what it does. The same call turns up in SoundCardContent and GameCatalog, and sibling helpers stand in for empty lists, chunking and size hints, so I'm replacing them project-wide with the standard `kotlin.collections.CollectionsKt` functions.

Here the replacement is `CollectionsKt.listOf` with the same array, plus the import. I'm not switching to `Arrays.asList` even though GameCatalog uses it nearby, because keeping to one API across the project is the point of this change. The element order must not change. A test should pin that selecting index 0, 1 and 2 still shows Home, Stats and Setup.